Every call that loads the layout in the background starts a new worker thread and never stops it. Frequent reloads therefore pile up idle threads, and layout builds can run at the same time. Builds should run one after another, and their threads should be released when the view model is cleared.

Right now loadLayoutInBackground creates a fresh Executors.newSingleThreadExecutor on every call, submits one task and drops the reference without shutting it down. According to the comment there, reloadRecord triggers layout building after every successful fetch. So each reload probably leaves behind a non-daemon thread that nothing reclaims. Two builds started close together also run in parallel on separate threads, which can interleave their work on shared state. loadVersion only filters late callbacks, not concurrent execution.

I'll keep a single-thread executor as a field on the view model and have loadLayoutInBackground submit to it. That serializes builds and reuses one thread. In onCleared I shut it down after bumping loadVersion. An in-flight task still finishes, but its results are ignored by the version check. One edge case still needs checking: whether anything can call loadLayoutInBackground after onCleared, because submit on a shut-down executor throws RejectedExecutionException. A test should check that repeated loads run on one thread in order, and that clearing shuts down the executor.